Report generation quietly loses data when something goes wrong. If a chunk's template fails to write, its rows are still marked as sent and still get a package record. If reading a table, its sub-tables or a subsystem step fails, the failure is only logged. The report then either goes out incomplete or, for FAL, CRD and CRX, as an empty file, as though there were no data. Any failure should leave the affected rows unsent, keep the report out of the package and record it as failed, so the next run can produce it correctly.

In run(), every chunk of the report list is merged into the template in a loop. When mergingByString throws, the catch block only logs, and the code falls through to build a PACKAGENUM/ATTACHINFO map for that chunk. After the loop, the update that sets GB_SEND_STAT to '21' and stamps G_PACKAGE_NUM and G_PACKAGE_DATE runs over the whole reportList. getMainReportData selects only rows with GB_SEND_STAT '0'. So rows that were never written to any file are marked as sent and never come back. I'll collect the rows of each successfully merged chunk into a separate list, skip the package record with a continue when a merge fails, and run the marking update over that list instead of reportList.

The second problem is that read failures look exactly like an empty table. getMainReportData catches everything and returns null, and the sub-table loader only logs and returns mainData with child lists on some rows and not on others. run() then takes the empty branch. For FAL, CRD and CRX, that branch writes an empty report file. So a table that failed to load is reported as having nothing in it. I want both failure paths to add reportKey to failList and return null. The empty branch should then run only when the report is not in failList. An exception inside the empty-report path itself should also put the report in failList, guarded by a contains check, rather than just being logged with warn.

The subsystem handlers are the subtler part. Each one returns early when a row has no BUSINESS_NUM, or when an institution's base information is missing. That return only leaves the handler. getMainReportData carries on and hands back the data with codes filled in for some rows and not others. One option is to mark just the bad row. But these handlers fill in codes that related tables depend on, so a partial table is worse than none. Throwing an IllegalStateException instead lets the existing catch in getMainReportData drop the whole table. With the change above, that catch also records the table in failList. Likewise, the catch around the FAL stored procedure call only logs, so the select then runs against a table the procedure may not have prepared. I'll rethrow there, and I still need to check that the enclosing method declares the exception so that rethrow compiles. The finally block still closes the statement.

While in the EXD handler I noticed a gap. When a new exdebtCode is issued, it is set on the row and queued for insert, but it is not put into exdebtCodeMap. A later row or table with the same NODE_CODE probably looks it up there and would issue a second code. I'll store it under NODE_CODE.

Edge cases: a report whose chunks all fail ends up with an empty sent list, so no rows are marked, and it gets no package entries. It does not fall into the empty branch, because that branch is chosen by the outer data check. In a report with several chunks where only one fails, the written chunks are marked and the failed one stays at '0'. The reportKey bookkeeping in the merge path is left as it is.

Tests should cover the following. Rows of a failed chunk keep GB_SEND_STAT '0' and have no package XML record. A table that fails to read, including one with a row missing BUSINESS_NUM, produces no file, not even an empty one, and lands in failList. A sub-table failure drops the main table. Repeated EXD nodes share one debt code, which is probably why the test setup now clears TRT_EXDEBTCODE and includes TRT_EXDAA.